When the user zooms the search map out past the level where parking lots are shown, the markers go away but the lot cards in the bottom list are probably left behind, showing lots that are no longer on the map. The list should empty when the markers are cleared, so map and list agree.

The search tab shows parking lots as map markers and as cards in the recyclerview. Zooming out past some limit clears the markers, but the card list likely still holds the last lot results, so "시청앞 공영주차장" stays visible with no marker behind it. I still need to check in the search map fragment where the zoom limit is handled on camera change. Whatever clears the markers there should also give the cards adapter an empty list, rather than adding a separate listener that could drift out of step.

The test opens the search tab and first confirms the card text is present. It then moves the camera to the same target at zoom 12 with REASON_GESTURE, so it behaves like a user pinch rather than a programmatic move, which the code may treat differently. After one frame it asserts that markers() is empty and that the adapter's item count is 0.